When the zero-goods share view gets data with no goods, the loading dialog opened in setData never closes, so the user sees a spinner that never goes away. An empty goods result should dismiss the loading dialog, the same as every other path out.

setData opens a LoadingDialog3 dialog. When the incoming list is non-empty, it refills list_goods and sends message 100 after 100 ms. The handler for that message eventually calls LoadingDialog3.Dialogcancel(). The comment there says that call and the save error callback are the only places that close the dialog. When the list is empty or missing, setData does nothing else, so nothing ever closes the dialog and it stays up.

The smallest fix is an else branch in setData that calls LoadingDialog3.Dialogcancel() right away. I could instead send the message for an empty list, but the handler would then try to build and share an image with no goods, which is wrong. I also need to update the handler comment so it lists this new place where the dialog closes. A test should pin down that an empty list, and a null one if the condition lets that through, leaves no dialog showing. It should also check that a non-empty list still goes through the delayed message.